The private watcher method that attaches a value-changed callback to a config key is called `select`, a name that says nothing about storing a callback. Readers of `observeKeyInBackground` cannot tell what it does. Give it a name that matches its behaviour, with no change to how it works.

`observeKeyInBackground(key, onValueChangedCallback)` hands off to `watcher.select`. That method is synchronized. It looks up the key in a `ConcurrentHashMap<String, Set<ValueChangedCallback>>` and adds the callback to the existing set if the key is there; otherwise it takes the other branch, which probably creates a new set for the key. Nothing is selected or queried, so the name `select` misleads anyone reading either the public method or the watcher. `register` says what really happens: a listener is recorded for a key. It also sits naturally next to the existing method name `observeKeyInBackground`.

This is a pure rename. The `synchronized` modifier, the parameters and the body stay the same. The method is private inside the class, so its only caller is probably the delegation in `observeKeyInBackground`, and that call changes too. I should still search the class for any other internal call to `select`. No public API changes, so existing tests of `observeKeyInBackground` should keep passing without edits. At most, a test could confirm that a registered callback still fires when a key's value changes.